In the registration screen's activity setup, the registration fragment is looked up by its tag, "registrationFragment", and then always put into the container with a replace transaction. That replace should stop. The fragment should be found and reused as-is, which keeps the setup logic simpler and avoids redundant transaction work on every creation.

RegistrationActivity's setup resolves a RegistrationFragment. In the branch shown, it recovers the fragment with findFragmentByTag("registrationFragment"), per the comment about the tag used when adding it. After that, it unconditionally begins a FragmentTransaction that replaces R.id.s with that fragment and commits. The replace runs even when the fragment was just recovered from the fragment manager. That is redundant at best. If the fragment is probably already attached or declared elsewhere, it can also churn or duplicate it.

I'll drop the trailing transaction and the now-unused FragmentTransaction import. Attaching the fragment then depends on how it first gets added. That probably moves to layout or other files changing alongside, and this still needs a look. A test should check that after creation, and after recreation, exactly one fragment with that tag exists and it is displayed.